Adding a product to the cart from the message product screen records the product's single base price for every selected size. Sizes carry their own prices, so cart totals come out wrong. Each cart entry should store the price of the size actually chosen.

When the user confirms sizes, the code loops over `sizeSeletedItems` and builds one cart entry per size, keyed by the product uid plus the size. Each entry gets `setSelectedPrice(gridItem.getPrice())`, so every size is written with the same base price. The product's per-size information lives in `getInventory()`, a map keyed by size string. The cart reads the selected size and price from the entry, so the wrong value flows straight into the cart.

I will look the price up with `getInventory().get(size)`, using the same size string that already feeds the entry key and the selected size. That keeps the price tied to the size the user picked. The alternative is to carry on storing the base price and adjust it in the cart, but that scatters the logic.

If a size is missing from the inventory map, the lookup returns null and the entry gets no price. I still need to check how the cart handles a null price. A test should add two sizes with different inventory values and confirm that each cart entry holds its own size's price, not the base price.